Across the activities and view holders, including the made-by-users screen, every view lookup still wraps findViewById in an explicit cast to the target type, such as Toolbar, ProgressBar, RecyclerView, LinearLayout, TextView, ImageView or Button. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag each one. The lookups should read without casts and behave exactly as before. This matters because the warnings bury real issues and the boilerplate makes these screens harder to read and maintain.

In this activity, onCreate and setAppAdvetisment look up views by id. They fetch the toolbar, the progress bar, the recycler view, the no-internet and data layouts, and then the ad container, app name text, app icon, container layout and download button. Every call is written like (LinearLayout) findViewById(...). The casts date from when findViewById returned a plain View. Once the project compiles against an SDK where the method is declared generic over T extends View, the compiler infers T from the assignment target, and the casts become redundant.

The fix is to drop each cast and let inference do the work. At runtime nothing changes. With the generic signature the compiler still inserts a checkcast to the declared type, so a wrong id or a layout whose element type does not match fails with the same ClassCastException as before. A missing id still yields null exactly as it did. I am not touching ids, layouts or any surrounding logic. Utilities.colorProgressBarDefult, the visibility changes and the toolbar setup stay as they are.

Inference needs a target type, and every site in this file has one. Each result is assigned either to a local declared with a concrete type or to a field, mProgressBar, mSubCategoriesRecyclerView or mDownloadButton, which presumably already has its view type. A chained call such as findViewById(x).setVisibility(...) infers View, which is fine since setVisibility is on View. If someone later writes a chained call to a subclass-only method, it would need an explicit type argument or a cast. No site here does that.

I could suppress the lint warning or leave the casts alone. Removing them is cleaner and matches what the other activities and SectionLayoutViewHolder get in the same sweep, including ImagesListActivity, MainCategoriesPageActivity and SubCategoryActivity. In the view holder the same inference applies to view.findViewById. Keeping the style consistent across files is the point. Mixing cast and uncast lookups would just invite the warnings back. The sweep only compiles if compileSdkVersion is at least the level where findViewById is generic. I should probably confirm that in the build file before relying on it, since older SDKs would reject the uncast assignments.

There is no behaviour to pin down with a new test, because the compiled checks stay the same. The build compiling cleanly, with the redundant-cast warnings gone, is the real verification. A basic launch of MadeByUsers confirms the toolbar, progress bar, grid and ad layout still come up. It should be checked both with and without a network connection, so both connectionLayout and dataLayout get exercised.